The logging helper class, along with several other classes, is full of casts that the compiler already knows are unnecessary. Each per-cabinet log call wraps its map lookup in a cast to `org.apache.log4j.Logger`. The result is long, hard-to-read lines and a steady stream of "redundant cast" warnings that bury the warnings that matter. I want these redundant casts gone from this class, consistent with the same tidy-up elsewhere in the codebase. Every logging method must behave exactly as it does today: same logger chosen, same level, same message.

Every per-cabinet method in WFLogger does the same thing. It upper-cases strCabinetName, looks that key up in one of the logger maps, and calls debug or log on the result. The maps are errorLoggerHMap, psErrLoggerHMap, consoleLoggerHMap, psOutLoggerHMap, queryLoggerHMap, transLoggerHMap, xmlLoggerHMap, sizeTransLoggerHMap and timeTrnasLoggerHMap. Each lookup result is wrapped in an explicit `(org.apache.log4j.Logger)` cast with extra parentheses. The cast is written fully qualified, which makes these lines the widest in the class. The printErr variants first check containsKey and fall back to the shared errorLogger. The PS, console, query and type-switch variants look up the map directly.

The casts are probably left over from when these maps were raw collections, and get returned Object. If the maps are now declared with a Logger value type, the cast adds nothing and the compiler flags it as redundant. Before touching anything, I need to confirm each map's declared value type. The removal only compiles if every one of those maps yields a type that declares debug(Object), debug(Object, Throwable) and log(Level, Object[, Throwable]). Any map that is still raw has to get its generic type fixed in its declaration instead.

I'll strip the cast and just call the method on the lookup result. An alternative is a small private helper that takes a map and a cabinet name and returns the Logger. That would remove more duplication, but it changes the structure of the class. The goal here is narrower: remove noise the compiler already identifies, matching the other classes being cleaned the same way. Those include the Date cast on SimpleDateFormat.parse, the long cast on a long division, the ArrayList cast on a typed map get, and the casts around UnoRuntime.queryInterface. A structural refactor can come separately if it's wanted.

Behaviour should not move at all. Removing a cast doesn't change which overload is chosen as long as the receiver's static type is still Logger. Log4j dispatches these calls virtually anyway. That matters for the odd call `debug("", message)` in the printErr overload that forwards to `printErr("", message)`. It resolves to debug(Object, Throwable), so message must already be a Throwable there. I'm leaving the argument order alone, because changing it would be a behaviour change, not a cleanup. The cabinet key still goes through toUpperCase, and the containsKey fallbacks stay in place. A missing cabinet in the maps without a fallback still produces a NullPointerException, as the existing comments describe. Dropping the cast neither introduces nor removes that.

Nothing outside the class needs to change for this file. Callers see the same public static signatures. The only dependency is on the map declarations, which I'll check as noted above. Unused imports are not a concern, since the cast was fully qualified and never relied on an import.

Since this is a no-op by design, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A focused test should still pin routing down. Register a logger for a cabinet under its upper-case name with a capturing appender. Calling printOut, printQuery, printPSErr and the type-switch method with a lower-case cabinet name should deliver the message to that logger at the expected level. Calling printErr with an unregistered cabinet should land in the default errorLogger.